The best-product tab binding, and several sibling bindings, wire up their included layouts through unclear single-letter members such as k, D, j, o and q instead of the normal data-binding calls. The loading include is also typed as a layout-loading binding, while other screens use the shared network-image binding for the same slot. This makes the bindings hard to read and easy to break, and it keeps the includes inconsistent across screens. The wanted outcome: every binding links, propagates lifecycle, flushes, checks and invalidates its includes through the regular named API, with the same refresh and rebind behaviour as today.

Right now the constructor types bindings[6] as LayoutLoadingBinding and links both includes to this binding by writing the field k directly. setLifecycleOwner forwards the owner by calling D on each include. executeBindings ends by calling j on both, hasPendingBindings asks o, and invalidateAll sets dirtyFlags to 16 and then calls q on each include before requestRebind. The view model is kept in a field named data, which setData writes and onRefresh and executeBindings read. None of those short names says what it does, and the comments are the only clue that k makes this binding the include's parent.

The loading include is the real inconsistency. Other bindings in the same group, such as the information screen that already types bindings[35] as NetworkImageBinding, treat this slot as the shared network-image binding. I want this class to match. So loadingLayout becomes a NetworkImageBinding, and the cast of bindings[6] changes with it. Whatever executeBindings sets on the loading include in the part of the method I am not touching probably has to exist on that type, and I still need to check that it does.

For the include wiring I prefer setContainedBinding over keeping the raw k assignment with a better comment. The base class owns that relationship and may do more than set one field, so going through it keeps the parent link correct if that logic changes. For the same reason I use setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll on the includes rather than their short aliases. The null checks around each include stay in the constructor. setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll still dereference the includes without a check, the same as before.

The view-model field is renamed to mData, following the m-prefixed naming that StoryListBinding already uses for mDirtyFlags. setData writes the new name, and onRefresh and the local in executeBindings read it. Anything outside this class that reads the field by its old name will break, so I need to search the project for it. The dirty-flag values do not change: setData still marks 0x8 and invalidateAll still sets 16, so the rebind logic behaves the same. The same renaming repeats across ReceiveBrireToBinding, StoryListBinding and MyInformationBinding, so I should apply it to every binding with this pattern, not just this one.

A test should check that invalidateAll leaves the binding pending and also invalidates both includes. It should check that hasPendingBindings returns true when only one include has pending work, and that setLifecycleOwner reaches both includes. onRefresh with no view model should do nothing. With a view model it should set refreshing before it reloads, and the loading include should be flushed in the same executeBindings pass.